The image slideshow at the top of the news detail screen keeps auto-advancing after the screen is closed. Its timer is never stopped, so it leaks work in the background. When the screen is destroyed, the slideshow's rotation should stop along with it.

Right now initView builds a SlideshowsFragment from the inflated slideshows layout and throws the reference away. The slideshow starts a scheduledExecutorService with scheduleWithFixedDelay, ticking every 2 seconds. Nothing in this activity can reach that executor later, so it keeps posting to mHandler and moving a ViewPager whose screen is already gone. To fix this I keep the instance in a field and stop its executor in onDestroy, before super.onDestroy(). SlideshowsFragment gets a stop method that shuts the executor down. NewsListFragment has the same leak, and I fix it there in onDestroyView.

I tie the stop to onDestroy and not onPause because the executor is never restarted. Stopping it on pause would leave the slideshow frozen after the user returns. The field is assigned in initView, which runs in onCreate, so it should be non-null by the time onDestroy runs. A test should confirm that no further page changes happen after the activity is destroyed.